Several data classes in the project, among them the family row type LedgerInfo, do their null checks and field comparisons through calls to k3.j_2.e and k3.j_2.a. Those names say nothing about what the calls do, so anyone reading constructors, copy helpers or equals has to look up the helper just to learn that it is a parameter null check or a null-aware equality test. The calls should be written in a form that reads for itself, with behaviour unchanged: the same fields checked, the same fields compared, and the same nullable fields left unchecked.

Right now LedgerInfo's constructor passes id, name, inviteCode and currency to k3.j_2.e along with the parameter name. It leaves ownerMemberId out on purpose, and a comment explains that this matches the nullable read in AccountState. The static helper that builds an edited copy runs the same four checks on id, name, inviteCode and currency before it builds a new row with dirty forced to 1. equals compares all nine fields. The five strings go through k3.j_2.a and the longs and ints use ==. From how these are used, k3.j_2.e is probably Kotlin's parameter null check and k3.j_2.a is its null-safe equality. Their names hide that, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. The project already uses a kotlin.jvm package: DateRangeItem imports kotlin.jvm.functions.Function3. These are the standard names for exactly these two operations, so it makes more sense to use them than to write local wrappers or to fall back on Objects.equals, which would change the dependency and wouldn't line up with the other classes. I need to add the import. I also need to update the constructor comment, because it names k3.j_2.e and should now name checkNotNullParameter, with the same point about ownerMemberId.

I have to keep the edge cases exactly as they are. ownerMemberId stays unchecked and is still compared with areEqual, so two rows where it is null on both sides stay equal. The order of the checks and the parameter name strings don't change, and that matters because the null-check message probably carries that name. The copy helper keeps its family.getClass() call and its argument order. The same rewrite applies to Household, SyncFamily, AiClassifyReq, Bucket and DateRangeItem, and probably to more call sites. Whether k3.j_2 then has any callers left still needs a look before anyone removes it.

A test should construct LedgerInfo with a null id, name, inviteCode or currency and check that it throws and names the parameter. It should also construct one with a null ownerMemberId and check that this succeeds. It should check that two rows built from identical values are equal, including when ownerMemberId is null on both, and that a copy from the edit helper differs from its source when the source's dirty or updatedAt differs.